The game result screen still loads its game image through the old `GlideManager` wrapper, and it sets the stopwatch tick with a call that no longer fits the stopwatch API. The screen should load images with the standard image library directly, like the other screens, and configure the one-second tick correctly, so it keeps building and behaving the same.

Right now, in one branch, the result activity shows the start layout and hides the result layout. On that path it creates a `Stopwatch` and sets a 1000 ms interval through `setInterval`. When the game has an image, it loads it through `GlideManager.with(this)` using the resolved server URL, with the joystick logo as both placeholder and error drawable. Other screens are moving to `Glide.with(...)` directly, including the tournament fragment, the withdraw fragment and the music player dialog. So the wrapper should go here too, or this file is left out of step with the rest. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)`. The load, placeholder and error chain stays as it is, so there is no change in what the user sees.

The stopwatch call becomes `setTickInterval(1000L)`. The value stays one second and the call stays in the same branch. I still need to confirm that `Stopwatch` has that method with the meaning I expect. A quick check should confirm two things. With an image, the image view gets the logo on failure. The stopwatch should still tick once per second.